In the test helper class Device, `pointAt` and `cancelRequests` each repeat the same reflection code to reach the app's Volley request queue. `pointAt` also clears the client singleton by hand instead of using the class's own field-reset helper. This is a pure refactor: I want the queue lookup in one place so the two methods stay consistent and are easier to read, with behaviour unchanged.

Today `pointAt` and `cancelRequests` each fetch `VolleyClient.sInstance` by reflection. Each makes it accessible, checks it for null, then casts and calls `getRequestQueue()`. The first stops the queue and the second cancels everything on it. `pointAt` then nulls the field with its own `queue.set(null, null)`, even though the class already has `reset(Class, String)`, which `pointAt` itself uses for `SharedPreferencesUtil`. The duplication is the only problem. Nothing is functionally wrong, so the result must behave the same way.

I'll pull the lookup into a private helper that returns the `RequestQueue`, or null when no client exists yet. Both callers then only null-check and act. Returning the queue, not the `VolleyClient`, keeps callers free of the cast, and both only ever want the queue. In `pointAt` I'll clear the singleton through `reset(VolleyClient.class, "sInstance")`. That assumes `reset` sets the static field to null, which I should confirm when I look at its body. Order matters: the queue must be stopped before the instance is cleared, or the helper would find nothing. The file needs an import for `com.android.volley.RequestQueue`. No new test is needed; the existing tests that repoint the device and cancel requests should pass as before, including when no client was ever created.